Right now only PIDataBean can report whether a key belongs to the bean or give a full row-by-row dump for traces. Other PropertyBean subclasses need the same key check and trace output, so these helpers should work on every property bean, not just the PI one.

PropertyBean keeps its key list in mKeyVec and its rows in mStructVec. Through keys(), size() and getProperty(key, row) it already holds everything the two helpers use. Its toString() prints only the raw vectors. The key check and the "row n: key=value" dump live in PIDataBean, yet they call nothing of PIDataBean's own. I'll move both up into PropertyBean unchanged and delete them from PIDataBean. Existing PIDataBean callers keep working through inheritance, and the dump still starts with getClass().getName(), so it names the concrete subclass. I am moving them rather than copying them into each subclass that wants them.

The edge cases stay as they are. A bean with no rows dumps just its class name and "rows=0". A key with no value prints whatever getProperty returns for it. PIDataBean must keep its Vector import if other code in it still uses it. A test should check containsKey for a present key and a missing one, and the exact dump text on a two-row bean.